The option-picker dialogs are typed against our own `wheel.PickerAdapter`, but the wheel they drive is `com.contrarywind.view.WheelView`, which has its own adapter interface. Picker adapters should use the wheel library's adapter type so dialogs and the widget agree on a single contract.

Right now `GeelyOptionsPickerDialogFragment` declares `abstract fun createAdapter(): PickerAdapter<T>`, while its layout already uses `com.contrarywind.view.WheelView`. `OptionsAdapter` implements `PickerAdapter` and supplies `indexOf` by scanning `itemsCount`. The same contract exists in the contrarywind library as `com.contrarywind.adapter.WheelAdapter`. Keeping a parallel `wheel.PickerAdapter` makes every adapter depend on a type the view doesn't speak. I'd rather retype everything to `WheelAdapter` than write a bridge, because the method names (`getItem`, `itemsCount`, `indexOf`) probably already match what `OptionsAdapter` overrides.

The work is mechanical. I switch the base class's abstract return type and the supertype of `OptionsAdapter`. Then I update each subclass's `createAdapter` signature and import: this cost-center dialog, the scene-name, outsiders-scene, sex, and company pickers. After that I still need to check for other references to `wheel.PickerAdapter` and whether that package can go. The other point to confirm is that `WheelAdapter`'s member signatures line up, so the `override`s compile. A quick check is that `CostCenterAdapter` still returns the right string for each position and that `indexOf` still finds items.